Tapping a search result to open its detail screen does the database lookup for the entry on a new thread that is spun up for each click. It should run on the app's shared background executor instead. That keeps each tap from leaving a stray thread behind, and the test for opening a result should catch any regression.

Today the search test lays out the result list, clicks the first row, waits for the next started activity, checks that it is EntryDetailActivity, and checks that the entry_id extra matches the id the entry DAO returns for the item's URL. It never looks at how the click does its background work. The click handler probably does the lookup of the entry id from the URL off the main thread, likely on a freshly created thread, before it starts the detail activity. The fix is to send that work to the app's existing executor. I am not adding another executor inside the fragment, because that would still add threads.

To pin this down, I count live threads whose names start with "pool-" right before the click, then count again once the intent has arrived, and assert the two counts are equal. I take the first count just before the click, so threads the executor already made earlier do not matter. The check assumes the app executor has already warmed up by then, which the earlier list loading probably does. If some other part of the code still starts a private pool for the click, the count goes up and the test fails.